The singleton that notification handlers reach for the pending-intent queue and the notification displayer is named PushClient2, which says nothing about its role. The handlers should use a clearly named dispatcher instead, so the code is easier to follow and maintain, with behaviour unchanged.

Right now NotificationMessageHandler builds an intent, sets its action and extras, and then asks PushClient2.getInstance(getContext()) for its PendingIntentQueue. If that queue is non-null, it adds the intent keyed by the message's upload package name. NotificationCancelHandler and BaseIntentHandler go through the same singleton to get the NotificationDisplayer. The problem is only the name: PushClient2 reads like a leftover second client, when what these handlers actually use it for is routing intents and holding the displayer. I am renaming the class to PushIntentDispatcher rather than adding a wrapper next to it, because a wrapper would leave two names for one object.

Every call site changes the same way: the import and getInstance(context). The accessors getPendingIntentQueue and getNotificationDisplayer keep their names, and the null checks around them stay. I still need to look at the other callers and the class itself so nothing refers to the old name afterwards. A test should check that getInstance returns the same instance each time. It should also check that a notification message still reaches the pending queue when a queue is present, and is skipped quietly when none is.